When the level 3 screen closes, whether the player quits or the level ends and results are sent back, some scheduled work keeps running afterwards. Callbacks may fire against a finished activity. The connectivity check also leaves HTTP clients open and shares its "responded" flag between threads unreliably. Leaving the level should stop all pending work and release the check's network resources.

Both exit paths, the one that just calls finish() and the one that builds the result Intent with "buenas", already stop the game timer: they add timeInMilliseconds to timeSwapBuff and remove updateTimerThread from customHandler. They do not touch handlerActividad, which has rActividad queued, or the general handler, which may hold delayed runnables or messages. Those can run after the activity is gone, touch dead views, and keep it in memory. On both paths I remove rActividad from handlerActividad. For handler I clear everything with removeCallbacksAndMessages(null), because I probably can't list every runnable it carries. Doing both exits matters, since fixing only one leaves the leak on the other.

In the connectivity check, an inner thread sets responded while the outer thread polls it against the timeout. Without volatile the outer thread may never see the write, so I mark it volatile. Each check also creates a DefaultHttpClient and never closes it. I keep it in a local and shut down its connection manager in a finally block, so it is released on both success and failure. A test should finish the activity and confirm rActividad never runs. It should also confirm the check reports true on a quick response.